The app checks its version against the backend at start-up, but nothing comes of it. Users on an old build never hear that a newer version exists, even when the backend marks the update as forced. The articles screens also do not get the search keyword the backend sends. When the backend reports a newer version, the user should see its update text and a button to update from the Play Store. A forced update should offer no Cancel and should not be dismissable.

Today MainActivity's version-check callback compares the success flag to "1" ignoring case. Only then does it replace versionList. Network failures and non-"1" responses leave versionList unchanged and only log. The data is fetched and then ignored. Nothing compares current_version with the installed versionName, so no prompt appears. The search keyword the articles screens need is never stored.

I'll act inside the same success branch, so failures still change nothing. There I'll save the first entry's search keyword through SharedPrefManager. I'll parse current_version and versionName as numbers, and if the backend's is greater, hand the update text and the is_force_update flag to the update helper in CommonDisease. That helper still needs a look: it must hide the neutral Cancel button and make the dialog non-cancelable when the flag is "1". The fake backend probably also needs to serve a version record with these fields.

The new AppStartTest case sets the installed versionName to "0.9" through the package-manager shadow, starts MainActivity and waits for an AlertDialog. It then checks four things: the message reads "A new version is available.", the positive button reads "Update from Play Store", the neutral button is GONE, and the dialog is not cancelable. TabContentTest changes alongside for the cached Home content.